The full-screen map binding still types its included "no nearby lot" card as the older card binding. The included layout's binding is now the base binding, so the field and the cast in the constructor must match it. Otherwise the build fails or a ClassCastException occurs at inflation.

FullScreenMapBinding2 keeps the included "no nearby lot" card in the public final field noNearbyLotCard. That field is typed NoNearbyLotCardBinding. In the constructor, the binding comes from slot 5 of the bindings array. A comment there says slot 5 is filled through includedLayouts, not viewIds. If the value is non-null, the constructor passes it to setContainedBinding. Since the included layout is now meant to produce a NoNearbyLotBaseBinding, the cast to the card type no longer matches what lands in bindings[5]. I need to change the field type and the cast together. If only one of them changes, the class will not compile or will fail when it runs.

I keep the null check and the setContainedBinding call as they are. Elsewhere, the includedLayouts registration for slot 5 probably needs to point at the base layout. The abstract FullScreenMapBinding, and any code that reads noNearbyLotCard and calls card-specific members, also needs a look. A test should inflate the screen and check that noNearbyLotCard is a NoNearbyLotBaseBinding and is registered as a contained binding.